The favourites screen, reached from the side menu after logging in, has no end-to-end test. It should show the member's favourite shops with distances, let a swiped row be deleted on the server, and save the per-shop push opt-in. The push settings button must also hide when the list is empty. Writing this test means the test base class has to let tests reach any login-gated menu item, not only the member centre.

Right now the base test class has a helper, openMemberCentre. It launches the main activity and relaunches it if the side menu adapter is still null. It then taps menu entry 3000, logs in through the returned intent, feeds the login result back to main and idles 200 ms. Last, it expects a Member activity. Both the menu id and the target class are fixed, so the favourites test (menu 3002, which opens ShopsCollect) cannot use it. I'll make the sort id a parameter and return the next started Intent instead of an activity. Callers then choose the class with open(...). That is simpler than making the helper generic over the class, and it leaves the caller to decide how to start the screen. LuckyWheelTest and MemberTest switch to open(menuAfterLogin(3000)), and the Member import goes away.

While I'm here, CollectCountCallback sets infoView's visibility twice. It should also show or hide settingsButton. The new test should pin down the following. The row texts and distances are shown, and the count text is "共2間餐廳". Deleting a row leaves only "101" on the server. After reopening, top_right is visible again. The push toggle is saved.